The weekly habit statistics cover the wrong days. Asking for the week returns today and the six days that follow, when the user expects today and the six days before it. Also, when several habits have stored rows for the same date, a statistic's timestamp can be compared against another habit's row. That can keep or overwrite the wrong values. Both should line up with the actual past week and the matching habit.

`LoadWeekStatistics` builds seven dates by applying `plus(DatePeriod(days = i))` to today for i from 0 to 6. The week therefore runs forward into days that have no data yet. Changing `plus` to `minus` gives today and the six days before it. The doc comment on `LoadWeekStatistics` says "coming week" and needs to change to "past week" too. In `collectHabitsByDate`, once `habitIds.contains(statistic.habitId)` passes, the remote value comes from `entries.first().updateDate`. That is whichever stored row comes first, not the row for the statistic's habit. With more than one habit stored, the timestamp being compared against belongs to an unrelated habit.

I want to select the row with `entries.first { it.habitId == statistic.habitId }`. The existing membership check already guards it. The predicate form throws if no row matches. That is fine only if `habitIds` is built from `entries`, which is probably true, but I should confirm it. The fallback stays the same: when the matched row has no `updateDate`, the statistic's own date is still the value to beat. I'll update the surrounding comments to match. Tests should check two things. First, the week event produces today and the six preceding dates, with no future dates. Second, given two habits on one date with different `updateDate` values, each statistic is compared against its own habit's row.